When the user leaves the pay-password screen while its verification-code countdown is still running, the countdown keeps ticking and keeps touching a screen that no longer exists. The countdown should stop when the screen is closed, so it does not leak the activity or update dead views.

Right now `time()` in E7_SecurityPayActivity builds a CountDownTimer as a local variable and starts it. The activity keeps no reference to it afterwards, so nothing can stop it. Its onTick callback probably updates the resend button. If the activity is finished before the countdown ends, the timer's anonymous subclass holds the activity alive and keeps running its callbacks against destroyed views.

The fix is to keep the timer in a field and cancel it in onDestroy, with a null check because `time()` may never have been called. I'd choose onDestroy rather than onPause, because pausing, for example to read an SMS, shouldn't reset the countdown. If `time()` runs twice, the field holds only the newest timer, so an earlier one can't be cancelled here; whether that can happen still needs a look. The modify-phone and signup activities use the same pattern and need the same treatment. A test should finish the activity mid-countdown and check that onTick/onFinish no longer fire.